The sound player's method for setting how many times a sound repeats is called setLoopCount2. The stray suffix is confusing to callers, so it should be named setLoopCount. Small redundancies in the sound-loading code should also be tidied, with no change in behaviour.

SoundPlayer exposes setLoopCount2, which only stores loopCount for the next startPlayer() call. The "2" suffix has no clear meaning: there is no other loop-count setter beside it that it needs to be told apart from. I'm renaming it to setLoopCount. It is public, so every caller has to change with it. SoundLoader and SoundManager both call it just before play, and I'll update them. A project-wide search should confirm there are no others.

While I'm in the loading path, I'll clean up two bits of noise. The player local is declared as null and then assigned at once, so I'll initialise it directly from createPlayer(data). The cache eviction casts the literal 0 to int, and I'll drop that cast. The FIFO behaviour stays as it is: when the size reaches 7, index 0 is removed before the new entry is appended. A test should confirm that the loop count still reaches playback and that eviction order is unchanged.